The server's "session invalid" error code, 401010, is hard-coded as a bare number in many presenters, fragments and activities, including the playlist detail error handler. I want it referenced by one shared, named definition, so its meaning is clear and it can't drift between places.

In PlaylistDetailPresenter the error handler switches on apiResponseLoginError.getErrors().getCode(). Its case 401010 calls view.clearSession() and then view.showUnauthorizedUserError(""). The same literal appears in the beacon, geo, ticket, restore-code and playlist presenters, in BaseFragment, in MovieStreamListFragment and in AugmentedImageActivity. Each site reacts differently: clearing the session, showing a login prompt or showing a session dialog. Only the number is shared, and nothing in the code says what it means.

I'll give it a name as a compile-time int constant on ErrorMessageProvider in the data package and import it everywhere the literal appears. It has to be a constant expression, or the switch case labels here and in IssueRestoreCodePresenter won't compile. I'll keep each site's existing behaviour, including the order of clearSession and the error display. The other codes, such as 404002, are out of scope. A test should check that a 401010 response here still clears the session and shows the unauthorized error with an empty message.